Binding a phone number from the red-bag centre's profile page succeeds, but the page keeps showing the "请点击绑定手机" prompt. The row can still be tapped, as if nothing was bound. After a successful bind, the profile should show the bound number and stop offering the binding action. That way the user sees the result right away and cannot start a second bind.

Today, when PhoneBindingPresenter's bind request reports onSuccess, it only tells the view onPhoneBindingSuccess. The userAccount it holds is never updated. The profile page's phone row probably decides its text and enabled state from that account's mobile and bind flag, so it goes on reading stale data. I'd rather record the new number on the account at the moment of success: setMobile with the bound number and setIsBindMobile to 1. The alternative is having the profile layout patch its own text view after the dialog closes. Updating the account keeps one source of truth, and any other screen reading the account gets the change too. I still need to check that the profile layout refreshes from the account when the dialog reports success, and that this happens on the main thread.

The RedBagCentreTest should pin down the whole flow. Before binding, the row reads "请点击绑定手机". The test clicks it, gets the PhoneBindingDialog, requests and enters a code for 18900001111, and waits until the row shows that number. It then asserts the row is disabled.